The field in EventForwardLambda that holds the UsercentricsSDKImpl is called `holder`, and sibling classes call the same field `state` or `holder`. These generic names hide what the field is. Give it a name that says it is the SDK instance, and use that name consistently across these lambda/task classes so the code is easier to read.

EventForwardLambda keeps the UsercentricsSDKImpl passed to its constructor in a public final field named `holder`. The constructor parameter is already called `sdk`, and invoke copies the field into a local that is also called `sdk`. So the field name is the one odd one out. MediationTask calls the same field `state`, and MediationPayloadBuilder calls it `holder`. The inconsistency comes only from naming. Behaviour is fine: the switch on `switchId` and the use of `callback` are unaffected.

I'll rename the field to `sdk` in its declaration, in the constructor assignment, and in the read at the top of invoke. The constructor line becomes `this.sdk = sdk`, which is unambiguous. The same rename goes into MediationTask and MediationPayloadBuilder, including the create() call that passes the field along. The field is public, so other code that reads `holder` probably needs a look and an update. Since nothing changes at runtime, the existing tests for the event-forwarding cases should pass unchanged once everything compiles.